The online operation-location service's isEnabled and isConfigured checks can crash when the content provider has no answer for the "enabled" or "configured" flag. A missing or unreadable flag should count as "not enabled" or "not configured", so callers get a plain false and no exception.

Both isEnabled and isConfigured return the result of getBooleanProviderFlag straight from a method declared to return a primitive boolean. That helper probably returns a boxed Boolean that can be null when the provider has no row, no column or no value for the flag. Auto-unboxing that null throws a NullPointerException in the caller. In isConfigured this only happens after config.isConfigured() is true, because the && short-circuits, but then it fails the same way.

I want to leave getBooleanProviderFlag as it is, since a null there may mean "unknown" to other callers. I also don't want a separate null check at each site. Comparing with Boolean.TRUE.equals gives true only for an explicit TRUE, and false for both FALSE and null, which fits a default-off reading. The short-circuit in isConfigured stays. Tests should check that a null flag yields false from both methods without throwing, that true and false pass through unchanged, and that a false local config still skips the provider query.